The binding base classes for the photowork report items have confusing names, PhotoworkImageBinding6 and PhotoworkAnswerBinding2. Nothing in those names ties them to the item_photowork_image and item_photowork_answer layouts they bind, and the numeric suffixes make them easy to mix up with the similarly named PhotoworkImageBinding and PhotoworkAnswerBinding. Give both base classes names that match their layouts. Every subclass and caller, including the photowork report activity and the answer-history binding, should keep compiling and behave exactly as before.

Right now PhotoworkReportActivity maps PhotoworkBean.Image to R.layout.item_photowork_image with a lambda typed as PhotoworkImageBinding6. It maps PhotoworkBean.UserAnswer to R.layout.item_photowork_answer with a lambda typed as PhotoworkAnswerBinding2. The activity also imports the plain PhotoworkImageBinding and PhotoworkAnswerBinding, so the file has two near-identical pairs of names, and only the suffix tells them apart. The suffixed classes are the abstract ViewDataBinding bases. They declare the bindable image and userAnswer fields and the view references. I want the names to follow the layout names: ItemPhotoworkImageBindingBase and ItemPhotoworkAnswerBinding.

This is a rename and nothing more. Each abstract class and its protected constructor get the new name, and the fields and constructor parameter lists stay exactly as they are. That matters for the answer base, because its constructor has two ConstraintLayout and two TextView parameters that the type system cannot tell apart, so their order must not change. PhotoworkAnswerHistoryBinding extends the answer base and needs its superclass updated. In the activity I only change the imports and the two lambda parameter types. The setImageCallback and getImage calls on the image binding keep working, since the base class members are the same. The plain PhotoworkImageBinding and PhotoworkAnswerBinding imports stay.

Other subclasses or generated implementations of these bases probably exist, along with references in other screens. I still need to search the project for both old names so nothing is left pointing at a class that no longer exists. A successful compile is the main check. Beyond that, a test should confirm that opening the report still opens PhotoListActivity when an image is tapped and that answer items still bind their userAnswer.